Call sites for the image-loading helpers each pass the circle-crop transformation under a different parameter name: `mode`, `transform`, or `transformCropCircle`. The rank, detail and home avatar code should use one consistent argument name, `transformation`. That makes the loaders predictable to call and keeps these screens compiling against the shared helpers.

In this rank item layout, both `binding.avatar` and `binding.selfAvatar` call `loadThumbnails` with `Util.dpToPx(32)` and pass `ViewUtil.transformCropCircle` as the named argument `mode`. Other screens use different names for the same thing. The detail top layout passes `transform = ViewUtil.getTransformCropCircle()`. The national day holder calls `load` with `transformCropCircle = ...`. Probably the loader signatures are being unified on a single parameter named `transformation`. Once that lands, every call site using an old name stops compiling, so each one has to be renamed as well.

I'll change only the argument name and leave the URL, the size and the circle-crop value untouched. That keeps rendering identical, including the existing rule that hides the avatar when `profilePicture` is null or empty. I still need to search the project for any remaining `mode =`, `transform =` or `transformCropCircle =` arguments to these loaders. A test can check that avatars still load circle-cropped at 32dp and stay hidden when no picture URL is set.